The ActivityHowToDoBinding constructor names its view parameters b and b1. Those names say nothing about which view goes where, and a comment has to explain the mapping. Callers need parameter names that match the views they pass, in line with the other activity bindings being cleaned up.

The ActivityHowToDoBinding constructor takes an ImageView named b and a TextView named b1. It stores b into imageView and b1 into titleText. The Javadoc lists them only as "The ImageView binding value" and "The TextView binding value". The inline comment spells out the mapping because the names themselves carry no meaning. The feedback, about-us, about-kegel and delete-account bindings are getting the same renaming to view-style names such as ivBack. Kegel also uses text1, so for the back image and the first text view I'll use ivBack and text1 to stay consistent with those classes.

This is a pure rename. Parameter order, types, the super call and the field assignments stay as they are, so behavior doesn't change and positional callers are unaffected. I'll update the @param tags and rewrite the comment with the new names, keeping its note that argument order matters. Only the compiled constructor behavior matters to callers, so existing binding tests should pass unchanged. A test could check that the first argument lands in imageView and the second in titleText.